The share item factory and several sharers are cluttered with redundant casts, explicit `Integer.valueOf` boxing and raw collection types. Examples are `(String) iterator.next()` on an already typed iterator and `(ShareDialog.ShareItem) items.get(Integer.valueOf(...))` on an untyped map. This noise hides the real logic, triggers IDE and lint warnings, and leaves type errors to surface only at runtime. I want this code tidied into clean, typed Java. The behaviour must stay exactly the same: the same share items in the same order, the same panel and poster parsing, and the same success and failure messages.

ShareItemFactory works almost entirely through casts and manual boxing. getSharePanels stores the parsePanels result in a raw `List` and then returns it. The loops over scenes cast `iterator.next()` to String even though the iterator is already declared `Iterator<String>`. Every parseBean call is cast to the class it was just given. buildShareItems collects into a raw `ArrayList` and looks things up in a raw `Map`, so each lookup is written `(ShareDialog.ShareItem) items.get(Integer.valueOf(X))`, and the final `toArray` is cast as well. None of this changes behaviour; it only adds noise and warnings.

My plan is to let the types carry the information instead of the casts. In buildShareItems I declare `shareItems` as `List<ShareDialog.ShareItem>` and `items` as `Map<Integer, ShareDialog.ShareItem>`. Lookups then become `items.get(SOME_CONSTANT)`, where autoboxing produces the same Integer key that `Integer.valueOf` did, and `toArray(ret)` already returns the right array type. The parseBean casts can only go if parseBean is declared with a generic class parameter that returns T. I expect it is, given how it is called, but I need to check its signature. I also need to check what NewShareDialog.getItems() and the other items source return. If they return a raw Map, the assignment still compiles, with an unchecked warning; widening those signatures would be the cleaner follow-up.

I am deliberately leaving the raw `shareTypes` lists in the scene methods alone for now. Adding `ShareDialog.SHARE_TYPE_POSTER_FORWARD` to them still autoboxes to Integer. The `unsupported.contains(Integer.valueOf(str))` checks stay as they are, because they parse a String and are not redundant boxing. I also keep the odd `shareType == 8` branch and the mapping of SHARE_TYPE_POSTER to the QR code item exactly as they are. This work is cosmetic, and changing a mapping here would be a behaviour change hidden inside a cleanup.

The same cleanup applies in the sharers. ForwardSharer, CopyLinkSharer and PassPhaseSharer post "platform_share_success" and "platform_share_fail" with `Integer.valueOf(sharePlatform)`. Passing the int directly autoboxes to the same Integer, assuming WDMessager's post takes an Object payload, which I should confirm. ForwardSharer also copies `shareInfo.extensionInfo` into a local only to pass it on, so I pass it directly. In ShareJump, `finalCtx`, `finalIntent`, `finalReportType`, `finalReportMore` and `finalUtId` exist only so the anonymous ShareLinkCallback can capture them. With Java 8 effectively-final capture they can be dropped, but only if none of those locals is reassigned before the callback is created. I keep `finalScene`, probably because `scene` is reassigned earlier in the method; I need to verify each of them.

The edge cases are mostly about keeping the exact results. In buildShareItems, a type missing from `items` still returns null and still gets added to the list, exactly as before. An empty `shareTypes` still returns null before any lookup. Map key equality does not change, because autoboxing goes through `Integer.valueOf` under the hood.

A test should pin the current outputs. It should check that buildShareItems maps WEIXIN_FRIEND and WEIXIN_FRIENDGROUP to their video variants when hasVideo is true, and keeps the order of the input types. It should check that the poster scene method puts SHARE_TYPE_POSTER_FORWARD first, and that parsePanels still routes each panelType to the right bean class, including type 104 as a poster panel. For the sharers, a test should check that the messages still carry an Integer payload equal to the platform.